The remember-once checks in the UI composables compare the slot value against a project-local sentinel, such as ComposerEmpty.EMPTY. They should compare against the Compose runtime's own empty-slot marker. That way a cached value like RunnerPrefs is built exactly when the runtime reports the slot as unset.

In ToolsScreen the remember block reads composer.rememberedValue() and rebuilds RunnerPrefs from the application context when the context changed or the slot equals ComposerEmpty.EMPTY. The comparison uses ===, so it only works if that constant is the very object the runtime stores in empty slots. Relying on a local alias keeps an indirection around that is unclear and easy to get wrong. The cleaner fix is to import androidx.compose.runtime.Composer and compare against Composer.Empty directly, then drop the ComposerEmpty import. Wrapping this in a helper is not worth it, because each site is a single comparison.

Other files use the same pattern. ThemeKt also uses ComposerEmpty.EMPTY, ComponentsKt uses ComposerEmpty.marker, and some Kotlin and Java files use hj.a. They should move to Composer.Empty or, from Java, Composer.Companion.getEmpty(), and any comments that name the old marker need updating too. I still need to search the rest of the project for leftover uses. A test should pin down that RunnerPrefs is created once on first composition, reused on recomposition with the same context, and recreated when the context changes.